The two helpers that open the payment option screen, one for normal payments and one for renewals, write their intent extras under hand-typed string keys such as "mode", "amount", "beneficiary" and "just_wallet". If these keys ever differ from what the payment option activity reads, the screen silently gets no mode, no amount, no beneficiary or the wrong wallet-only flag, and nothing warns us. Both launchers should use the same keys the activity itself uses, so they cannot drift apart.

Today Activity.showPaymentOption and Activity.showRenewPaymentOption build an Intent to PaymentOptionActivity and write the extras under string literals. The amount goes in as a string: amount.toString() when amount is not 0, and amt otherwise. The two functions differ only in the request code passed to startActivityForResult, REQUEST_CODE or RENEW_REQUEST_CODE. The weakness is that the literal keys live only here, far from the code that reads them, so a rename or typo on either side compiles fine and breaks the screen at runtime.

PaymentOptionActivity probably already exposes EXTRA_MODE, EXTRA_AMOUNT, EXTRA_BENEFICIARY and JUST_WALLET as constants, since only this file changes. I will switch both launchers to them rather than add new constants in this file, because a second set of keys would just be another thing to drift. I still need to check that the activity reads its extras through those same constants, and whether their values match the old literals. If a value differs, for example if EXTRA_MODE is not "mode", any other caller that still writes the literal would stop working, so I should search the project for raw uses of these keys.

I leave everything else as it is: the parameters, the amount fallback to amt, and the request codes. A test should launch each helper and assert that the resulting intent carries the mode, amount string and beneficiary under the keys PaymentOptionActivity reads. It should check the boolean under JUST_WALLET, and cover the case where amount is 0 and amt is used instead. It should also confirm that each helper still uses its own request code.